When a knowledge item is opened from the find list and the list reloads before the read/like update event comes back, the update is applied by saved position. It can land on the wrong item, or fail because the index is past the end of the list. The update should only reach the item the user actually opened, wherever it now sits. If that item is gone, nothing should change.

Right now the click handler stores only `knowledgePosition`, and it does so only for items with a non-zero id. `onFindKnowPhysicianEvent` then calls `knowledgeList.get(knowledgePosition)` and sets read count, like status and like count from the model. The existing comments already admit the flaw: a reload in between can shift entries or shrink the list. The index then points at a different item, or `get` throws because it is out of range. The position alone says nothing about which entry was opened.

I'll also record the opened item's id at click time, alongside the position. When the event arrives I scan `knowledgeList` for that id. If it is found, I update `knowledgePosition` to the new index and patch that entry. If it is not found, I return without touching anything. A linear scan is fine for a list of this kind, and it needs no map kept in sync with reloads. I keep `knowledgePosition` because the code after the patch probably still uses it, for example to refresh the adapter. The click path guards against id 0, so an event arriving before any click probably finds no match unless some item carries id 0; that still needs a look. Tests should cover these cases: the item moved after a reload, the item dropped so the list is unchanged, and the list shortened so no exception is thrown.